Fragments post to and listen on the event bus using hand-typed key strings such as "PAUSE_VIDEO_KEY", which are duplicated across files. A typo would silently break delivery. Publishers and subscribers should share one named key definition so they cannot drift apart.

Right now RmShMainStManageFragment posts the pause event with the literal "PAUSE_VIDEO_KEY" when it becomes invisible to the user. RmShHomeContentFragment registers its listener with a separately typed copy of that same literal, and that listener calls mAdapter.onPause(). Nothing ties the two strings together. If one side is misspelled, the compiler says nothing, no event arrives, and video keeps playing.

I'll refer to a constant on LiveEventBusStrKey from the common eventbus package instead of the literal. I'll make the same swap in RmShHomeContentFragment's registration, in the NOTICE_BANNAER post in RmShMainHomeManageFragment, and for the "BASE_BUNDLE_DATA" bundle key through BaseBundleData. I need to check that each constant's value matches the old literal. The odd spelling NOTICE_BANNAER probably has to stay, because any listener still on the raw string would break otherwise. The key behaviour to confirm is that making the fragment invisible still pauses the home content adapter.